The marquee view that scrolls exchange and message text across the check-in, collection-exchange, lucky-reward, order-detail and basement screens is hard to read and maintain. Its locals carry names that say nothing about what they hold, such as widthAnimator, masterCleanupTaskCharge, tags, cost, topic and tv6. It also uses bare numbers like -1, -2 and spec mode 0 where framework constants exist. I want the class to read clearly, with names and constants that state intent, so the next person can change it safely. On every screen, scrolling, timing, text style and layout must behave exactly as they do today.

scrollView fills the next view from whichever factory is set, measures it, and slides it from the container's right edge to fully off the left. The flag that records whether a factory exists is called widthAnimator, which sounds like an animator. The factory kind is read into masterCleanupTaskCharge. Each branch of the switch reads a list as tags or messages, computes cost, topic or position, and then copies an already-typed TextView into a second variable, label, just to call setText. Later the measured width is held in widthAnimatorNew. obtainView names its stores tv, tv2 and up to tv6, even though they are fragments and activities. None of this is wrong at runtime, but every reader has to decode it.

I am renaming rather than restructuring. The flag becomes hasFactory and the kind becomes factoryType. The lists become exchanges when they hold SkinExchangeModel entries and messages when they hold CharSequence. The index is always position, the width is viewWidth, and the store locals in obtainView become fragment or activity. The redundant label copies go away, because tvContent is already a TextView. The two pause and resume loops cast iterator.next() directly instead of going through an Object temporary. I also replace the magic numbers with constants of the same value: Color.WHITE for -1, MeasureSpec.UNSPECIFIED for spec mode 0, and LayoutParams.WRAP_CONTENT for -2. The byte noPadding becomes a literal 0. Each substitution keeps the same value, so behaviour cannot shift.

The code invites a bigger cleanup. The duration switch gives the same 8L * (containerWidth + viewWidth) in every case, and the nine branches in scrollView and obtainView differ only in store type, counter field, whether the text is formatted from a SkinExchangeModel, and, for kind 22, where the context comes from. I am leaving both shapes alone. Each factory kind may probably want its own speed or styling later, and collapsing them now would turn a pure rename into a logic change that is harder to review. For the same reason, the comments about the 1000 px and 200 px example and the 9600 ms duration stay as they are, and the comments that explained -1 and -2 get trimmed now that the constants speak for themselves.

Some of the renames cross into other files. The default branch increments a counter on OrderDetailActivity that is currently called statusStep. That field is becoming currentIndex to match the other activities, so the cast in the default branch must use the new name in the same step, or it will not compile. The runnable posted from startScroll has the unclear class name a_2. Its class is being renamed to PostedTask, so the import and the call have to follow, and the redundant (Runnable) cast can go. I still need to check that nothing else in the project constructs a_2 with kind 15.

Some edge cases stay exactly as they are. An empty list still makes the modulo throw ArithmeticException, and I keep the comment that warns about it. A factory kind outside 15 to 22 still falls into the default branch and still needs an OrderDetailActivity store. Kind 22 still builds its TextView from the activity's context field rather than getBaseContext. A null view still returns early, and with no factory the animator still keeps its default duration.

A test should pin down the behaviour that must survive the rename. With three entries and a counter at 7, the text should show entry 1, and the counter should advance by one. The default branch should advance OrderDetailActivity.currentIndex. The animator should run translationX from the container width to minus the view width, with a duration of 8 times their sum. A view from obtainView should have white 12sp text, 10 px of right padding, and wrap_content layout params when it had none.